The login-dialog helper in the friend fragment is hard to read. Its parameter is named `position`, though it carries either a menu code ("a1" to "e5") or a topic id, not a list position. The dialog variable is named as if it were an "about" dialog. Anyone reading the post-login routing has to work out what these names really mean. Please rename them so they say what they hold. Keep the behaviour exactly as it is, since this is purely a readability cleanup.

Today `showLoginDialog` takes a string named `position`. It builds a `LoginDialog` named `aboutDialog` with a `Handler`. On `LoginDialog.SUCCESS` the handler refreshes `user` from `UserBean.getUserInfo(context)`. It then compares the string against "a1", "b2", "c3", "d4" and "e5" to open `TopicFaBuActivity`, `MyTopicActivity`, `FriendSearchActivity`, `FriendInfoActivity` or `MyInfoActivity`. Any other value is treated as a topic id and passed as the "id" extra, along with "sign" = "1", to `TopicDetailActivity`. Neither name fits. The value is a navigation target, not a position, and the dialog is for logging in, not an "about" screen. The misleading names probably come from copy-paste.

I'll rename the parameter to `target` and the local to `loginDialog`. I'll also update the Javadoc `@param` and its description to match. The comment already warns that a topic id equal to one of the menu codes would open the menu page instead. I'll leave that ambiguity alone, because changing the routing is outside a rename, and the comment stays accurate. I'm not splitting the method into a menu-code path and a topic-id path either. That would change call sites and is a separate decision.

Both names are local to the method, so callers are unaffected: they pass the string positionally. Still, I'll grep the class for `aboutDialog` and `showLoginDialog` to confirm nothing else refers to them. For verification, each code should still open the same activity after a successful login, and an arbitrary id should still reach `TopicDetailActivity` with the same extras.